The parameters on HistoricProcCompactEntityManager carry placeholder names such as paramLong and paramSet. These say nothing about what callers pass in, so the interface is hard to read and implement. The parameters should carry names that say what they mean.

In this interface, findByProcInstId, findByProcInstIds and deleteHistoricActInstWideEntityByProcInstId all take parameters named after their types (paramLong, paramSet) and not after their meaning. The method names already say what the values are: a process instance id, or a set of them. So I rename them procInstId and procInstIds. This matches the neighbouring Javadoc, which talks about "one process instance". Renaming parameters on an interface method does not change its signature for Java callers or implementors, so no implementing class or call site has to change.

I am not touching method names or return types, even though deleteHistoricActInstWideEntityByProcInstId has an odd name for something that deletes compact rows. Renaming the method would be a real API change and is out of scope. The other declarations further down the file probably deserve the same look. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.